DiscoveryTrackListViewHolder can be built without its action handler. That handler is only set later, so setItems crashes with an uninitialized-property error if it runs first. The holder should always have its action listener from the moment it exists, so the crash cannot happen.

Right now the holder keeps actionListener as a lateinit var FeedActionHandler. setItems builds a fresh DiscoveryTrackAdapter on every call and passes it that listener. The doc comment even warns that parent and actionListener must be set first or lateinit access throws. The constructor only takes parent, so nothing forces the listener to be ready. Any path that binds items before the listener is set fails at runtime.

I'll move actionListener into the constructor as a private val next to parent and drop the lateinit field, so the type system makes the dependency explicit. I could keep lateinit and add an isInitialized guard. That would hide a wiring bug and quietly build an adapter with no handler, so I prefer constructor injection. The constructor is protected, so whatever creates the holder, probably a companion factory, needs updating to pass the handler. Any code that used to assign actionListener afterwards must go, because it is now a val. I'll also reword the comment. A test should check that setItems right after construction builds an adapter without throwing and forwards the constructor's handler.